The booking screens (the e-ticket view, booking detail, and the current and history booking tabs) still cast every findViewById result to its widget type. With a project SDK where findViewById returns the caller's expected type, these casts do nothing, and the IDE and lint flag them as redundant. The warnings bury real ones and make the view lookups noisier to read. The lookups should read cleanly and give no redundant-cast warnings, with no change in behaviour.

In this class, view lookups such as ll_eticket_flight_detail, ll_eticket_flight_passenger, ticket_number_header_eticket and imageViewFlight each carry an explicit cast to LinearLayout, CustomTextView or ImageView. findViewById is probably generic in the SDK we compile against, so it takes its type from the assignment target and each cast is redundant. Dropping the cast where the result goes straight into a typed local or field does not change what runs: the same view is fetched, and a mismatched layout would still fail at the assignment. I am only taking out casts the compiler already supplies. I keep the casts it still needs. The chained ((CustomTextView) view.findViewById(R.id.txtAirlineName)).setText(...) keeps its cast, because with no assignment target the generic would resolve to View and setText would not be found. The (FlightEntity) cast on bk.arrayListProducts.get(defaultIDX) is not a view lookup and is left alone.

The same cleanup belongs in the other booking files: MyBKUtility, BKDetailController, BKHistoryTabsFrag and BKCurrentTabsFrag. I may leave a few casts there, such as rl_Policy, as they are for now. No new tests are needed because behaviour does not change. A compile plus a lint run should confirm the redundant-cast warnings are gone in these files and that nothing else breaks. A quick open of an e-ticket and of the booking lists should show the same screens as before.